In the expert-doc issue lookup, the local that holds the page's total item count is named `num1`, which says nothing about what it carries. Give it a descriptive name so readers can see what value reaches `getIssueNoAndNum`. Behaviour must stay exactly the same.

Right now the response handler reads the page info with `ParseObj.getPageInfo(rawResponse)`. It keeps `pageInfo.totalCount` as a string in a variable called `num1`, which defaults to "" when page info is absent. If the doc list is non-empty and its first entry is non-null, that string goes to `listener?.getIssueNoAndNum(issueNo, num1)`. The name `num1` hints at a sequence of numbers or a first item, when the value is really the total count. I'm renaming it to `totalCount` to match the field it comes from.

This is only a rename of a local, declared and used within this block, so no other code needs to change. All the existing edge cases stay as they are: the count can be "" even when a doc is present, a null first entry still leaves the listener uncalled, and an empty or null list still sends "" and "0". I'm not reworking that logic here. There's nothing new for a test to pin down beyond the existing behaviour; at most, a check that the total count is passed through unchanged.